While a BusyButton is busy, and again after it is reset, its text is forced to black. This throws away whatever text color the button had, so in themes or states where the text is not black the button looks wrong. After a busy cycle, the button should show its own text colors again.

Right now BusyButton saves the button's original background and text when it is constructed. It does not save the text color. In the block that builds the busy look, with the rounded corners and the dark gray stroke, it calls setTextColor(Color.BLACK). reset() also sets the text to black, and the comment there admits the color is not restored. If the button's text color comes from a theme or a state list (disabled, pressed), that color is replaced by a single black after the first cycle.

The fix is to capture button.textColors, which is a ColorStateList, next to original and originalText, and pass that to setTextColor in both places. Using the ColorStateList keeps the per-state colors, which a single currentTextColor int would lose. A test should drive begin() and then reset() and check that textColors matches what it was before. The Color import is still needed for DKGRAY.